In the home store scene, rows of two-column goods cards are meant to even out their title heights so both cards line up. At present only the first row bound gets evened out. Later rows, such as a row where one title runs three lines and the other one, stay uneven. Every row should match the heights of its own two titles.

The holder keeps a `pendingLayout` Runnable and builds it only once. `schedulePadding` returns early when the runnable already exists, and the bind method also only calls it when `pendingLayout` is null. The runnable captures the `FitTextLayout` it was first given. Each bind still posts `pendingLayout` to the current row's `fitTextLayout`, but `equalizeTextHeights` runs against the first row's layout. It looks like one holder instance binds every two-column row, so later rows never get their padding adjusted.

The simplest fix is to rebuild the runnable on every bind, so it is bound to the layout being bound now. I drop both null guards and keep posting it, because title heights are only valid after layout. Another option is to pass the layout in when the runnable runs, but it is posted as a plain Runnable, so rebuilding it is clearer. A test should bind two rows where the second row's first title spans three lines. It should then check that the shorter title "D" gets bottom padding and ends up the same height as the tall one.